The platform bridge exposes the worker-to-main message channel through an accessor called getPreferences(), even though it returns a MessageQueue and has nothing to do with stored preferences. Every caller that sends text-input messages, canvas commands, image load requests or key presses reads as if it were writing settings. This misleads anyone reading or extending the messaging code. The accessor should be named for what it returns, and every call site should use that name. Behaviour must not change.

Today the text-input proxy pushes its set-value, defocus, focus-and-select-all, place, remove and font-color messages through MapScreen.getGameEngine().getPreferences().send(...). The returned object is a MessageQueue: PlatformBridge declares MessageQueue getPreferences(). Other callers use the same object to writeEntry canvas commands, dispatch requests with callbacks, and process or flush pending messages. So the problem is only naming. The accessor's name suggests key/value settings, while every use is queue traffic between the worker and the main thread.

I'll rename the interface method to getMessageQueue() and update every caller in the same change. That means this text-input class, ProxyCanvas, CanvasDrawer, MessageDispatcher, ImageProxy, WorkerImageManager, LibgdxPlatform's internal calls and GameClientApp. I'm renaming outright rather than keeping getPreferences() as a deprecated alias. An alias would keep the misleading name alive and leave two ways to reach the same queue. The callers are all internal, so the compiler will flag any site I miss. Implementations of PlatformBridge beyond LibgdxPlatform probably also override the method and still need a look. If any type genuinely holds preferences through a similarly named method, I have to make sure I don't rename that by accident.

No logic changes. The message arguments stay identical: the place message is still sent rounded Y before rounded X, and send, writeEntry, dispatch, process, processPending and flush are still called on the same queue. Because of that, a successful compile plus the existing tests should be enough. A test worth keeping pins down that the text-input proxy's calls, such as defocus or setFontColor, still reach the engine's message queue with the right input id.